The bottom-area touch listener in the video adapters does not get its view holder in a consistent way. In one adapter it picks up an outer `sceneholder` instead of the holder being bound, so touching a row can act on the wrong row. Every adapter should act on the holder it was bound with.

Right now the yule and lawyer adapters construct `ShowTouchListener` with only the position, then set its `holder` field from outside before attaching it to `allbottom_linear`. The scene adapter's constructor sets `this.holder` to `sceneholder`, which is not the holder being bound in `onBindViewHolder`. Probably it is a field that is set elsewhere. The listener's touch handling then works on whatever holder that field refers to, not the row that was touched. The external field assignment in the other two adapters works, but it is easy to forget.

I'll make the holder a required constructor argument in all three adapters, next to the position, so the listener can't exist without the holder it belongs to. Each adapter keeps its own holder type: YuLe, Lawyer and Scene view holders. The call sites in `onBindViewHolder` then pass `holder` directly. After that I still need to check whether `sceneholder` is used anywhere else. A test should touch the bottom area of one row and confirm only that row's views react.